The shared-preferences helper's methods all carry an unclear "2" suffix (getBoolean2, putString2, and so on). Callers and tests read awkwardly. Rename them to plain names (getBoolean, putString, getStringSet, etc.) and keep the stored values and behaviour the same, so the API reads naturally.

SharedPrefsUtil wraps the "default_pref" preferences file with static helpers: getStringSet2, putInt2, putString2, putStringSet2, putBoolean2, getInt2, getString2 and getBoolean2. The suffix is unclear and says nothing about what the methods do. Each one just forwards to the matching SharedPreferences getter or editor call. I want to rename them and leave the bodies as they are. The preference file name, the keys ("push", "key_show_guide", "key_user_id") and the default values all stay the same, so anything already stored reads back unchanged. hideKeyboard already has no suffix, so it needs no change.

Since this is a rename with no overloads left behind, every caller has to move at the same time or the build breaks. Callers include Center_Setting, LaunchActivity, TeacherProjectActivity, the ServerTest pref helper, AppStartTest and this settings test. Other files probably call these helpers too, and I still need to search the whole project for them. The existing tests should keep passing without any change to their logic. In particular, toggling push_switch must flip the "push" preference and the JPush stopped flag.